The gallery content builder still calls the old getUri() helper on media sources. The gallery extensions now expose the URI as the uri property, so this code has to follow that API for the module to build. The builder is also marked internal. It should become public so it can be used outside its module, the same as the other builder and adapter implementations in the gallery view.

GalleryContentBuilderImpl.create maps each entry of data.media to a GalleryItem. It marks an item as in preview when its source URI equals the URI of data.itemInPreview's source; a null preview item makes that a comparison against null. It sets isSelected when the item's source URI appears among the selection's source URIs. Every URI comes from the getUri() extension. Since the extensions are moving to a uri property, I switch each call site to .uri and keep the safe-call chain on itemInPreview. I am assuming the property returns the same value as the old function, which I should confirm in the extensions file. I also drop the internal modifier to match VideoViewAdapterImpl and AlbumSelectorContentBuilderImpl. The GalleryContentBuilder interface probably needs to be public too, and that needs a look.

The behaviour should stay the same. A test should check that output order and size match media, and that no item is in preview when itemInPreview is null. It should also check that a selected source missing from media selects nothing, and that items are matched to preview and selection by URI, not by object identity.